The primer evaluate-and-multiplex dialog and the dialog that picks plain or mutant sequences for evaluation both fail with "not yet written". Users need to enter sense and antisense primers per sequence, analyze them, and get clear messages when a primer is invalid or when nothing has been analyzed yet.

The message bundle holds the primer-design texts, such as the parameter-range, no-candidate, no-pair and no-flanking-room messages. It has nothing for evaluating primers the user types in. Now that PrimerEvaluateAndMuxDlg is being built, with sense and antisense columns per accession, Analyze and Multiplex, it will need two more user-facing texts. One rejects a bad primer: only A, C, G and T are allowed, 10 to 99 bases. The other asks the user to enter a sense and an antisense primer and press Analyze before going on, probably tied to the dialog's isAnalysed flag.

I'm adding EVAL_PRIMER_BASES_MSG and EVAL_NOTHING_ANALYSED_MSG to MSGBundle, next to the other primer messages, so the dialog looks them up like the rest and nothing is hardcoded. The bases message ends in ": " so the offending primer can be appended after it. The old last entry needs a trailing comma now. A test should check that both keys resolve and that the dialog shows the bases message for out-of-range lengths or letters other than A, C, G and T.